ConfigSupplier hands get() off to Interface.f and Peer.c. From those names nobody can tell what the supplier produces. Its doc comment says it "defers the parse", which hides that it builds the syntax error for a config line that is not an attribute. The intent should be clear from the names and the comment.

Right now get() switches on kind. For 0 it returns Interface.f(text), and for anything else it returns Peer.c(text). The doc comment calls this deferring the parse. As far as I can tell, the supplier really exists so that the error for a line that is not an attribute is only built when get() runs. The odd names are unclear, and the comment points a reader the wrong way. I'll call the two methods on Interface and Peer syntaxError and rewrite the comment to say what the supplier yields.

The dispatch stays as it is: kind 0 goes through Interface and every other kind through Peer. Only the names and the comment change. Interface.f and Peer.c must be renamed in their own classes, and every caller found and updated, so nothing still points at the old names. A test should check that kind 0 and some non-zero kind each produce that class's syntax error for a given bad line, and that nothing is built before get() is called.